The bus stop map screen no longer fits the reworked socket view model and route types, and it also shows no routes when it is first opened. It reads its route list from saved state during activity creation. That happens after the route icons are cached and the socket's route ids are set, so a fresh screen starts with nothing to track. The map should get its routes from what the caller passes in. It should work with the new route, bus and socket model, and draw each route in its own colour, so live buses and route lines appear right away.

Right now `routeNumbers` is a `List<BusRoute>` filled in `onActivityCreated` from `savedInstanceState` under the "route_number_list" key. The setup code that walks `routeNumbers` runs before that. It caches one bus-number bitmap per route and replaces the socket client's route list, and its own comment admits it only sees whatever list is present at that point. On first creation `savedInstanceState` is null, so the list is empty. No icons get cached, and the socket connects with no routes. The data the caller hands over never reaches the socket.

The route list belongs to the caller's input, not to saved state. So I want to fill `routeNumbers` as soon as the arguments bundle is set, by overriding `setArguments` and reading the same "route_number_list" key as `RouteModel` parcelables. The earlier setup then sees the real list. The empty-list fallback stays for when no bundle or no list is given. Moving the read to a later lifecycle hook would leave the ordering problem in place. Reading `arguments` inside the setup code would also work, but keeping the list in `routeNumbers` lets the rest of the fragment keep using it unchanged. One thing I still need to check is that the fragment manager calls `setArguments` again when it re-creates the fragment after process death. If it does not, a restored screen would come back empty.

The rest of the work is fitting the fragment to the reworked view model and helpers. `SocketViewModel` now exposes `socketService` and a public `session: ConfigWrapper?`. So `onResume` builds a fresh `ConfigWrapper`, sets it as the service's `busRepository`, and calls `startSync()`. `onPause` calls `disconnect(false)`, and the setup code marks `socketService.state` as `ConnectionState.Disconnected`. The route ids the service keeps are longs, so each route's `id` is converted. The bitmap cache is now keyed by `RouteModel.id` rather than a route-number field. Live buses become `BusModel`. `MapMarkerTag` is built with named bitmap arguments, and the reads of its fields use the new names. The list setup helper is now called `setupRecycler`.

`addPointsDelayed` now reaches into this fragment. It switches on `mapType` as a `Direction` and checks `isStopWithoutMarker`. It adds stop markers into `busMarkers` and `stopMarkers`, and it pushes the result of `googleMap.addPolyline` into `routeLines` and `selectedRouteLines`. Those two lists therefore have to hold Google Maps `Polyline`s rather than the old `RouteLine`. The line colours come from `routeColors[index]`, passed to `polylineOf`, which parses a colour string. So the fragment needs `routeColors`: a lazy list of strings from the `colorRoutesArray` resource, indexed by route position. It is lazy because resources are only usable once the fragment is attached. Route positions beyond the array's length would go out of bounds, just as `busNumberIcons` already would for more routes than icons. It is worth checking how the two arrays compare to the route counts callers pass.

Other pieces still need a look, because I rely on their names: `isStopWithoutMarker`, `addStopMarker`, `googleMap` and `mapType` must be reachable from that helper. The permission-denied branch also now calls a different `PermissionDialogs` helper, and its wording needs checking against the location case.

A test should create the fragment with an arguments bundle holding a few `RouteModel`s under "route_number_list". It should then assert three things: `routeNumbers` matches the list, the socket service's `routeIds` equal the ids as longs in order, and one cached bitmap exists per route id. A second case with no list should give an empty `routeNumbers` and an emptied `routeIds`. A third should check that resume and pause hand the session to the service and disconnect it without crashing when the map is never initialised.